Our parcel creators call the object header with a bare magic number, 20293, and read fields through helper names like createParcelable, createTypedList and skipField that don't say what they do on the reading side. Every creator repeats the same unexplained constant. We want creators to use a named header value and read-side helpers whose names match the writer's vocabulary, without changing the parcel format.

In GetChangesRequestCreator, writeToParcel opens the object with ParcelWriter.beginObjectHeader(paramParcel, 20293). The reader switch fills field 2 with ParcelReader.createParcelable against ChangeSequenceNumber.CREATOR and field 4 with ParcelReader.createTypedList against DriveSpace.CREATOR. The same pattern runs through the other creators: OnChangesResponse, GetPermissionsResponse, AliasedPlacesResult, BleDevicesResult, DataSourcesResult and DataStatsResult. Some of them also call skipField in their default branch. The literal carries no meaning at the call site, and the reader names sound like factory calls rather than reads from a stream. That makes write/read pairing harder to check by eye.

I'll point every writer at a shared named constant on ParcelWriter. On the reader side I'll use readParcelable, readTypedList and skipUnknownField. Replacing the literal with a named constant rather than a per-creator local keeps one source of truth. The constant must keep exactly the current value, and the renamed readers must behave exactly like the old ones, or existing parcels stop round-tripping.

ParcelReader and ParcelWriter need the new names, and the remaining creators need the same rename. Whether the old names go away or stay as aliases still needs a look. A test should round-trip GetChangesRequest, including its DriveSpace list and ChangeSequenceNumber, and check that the header value written is unchanged.